Matrix trace calls are hand-inserted throughout the task-reward student module: enter/exit markers in method bodies and focus reporting in activity focus overrides. They clutter the code and tie the module to Matrix. Strip all of it so the module no longer depends on Matrix tracing, with behaviour otherwise unchanged.

Right now BaseActivity overrides onWindowFocusChanged only to call super and then AppMethodBeat.at(this, hasFocus). Subclasses such as MainActivity and WelcomeActivity repeat the same override, and their methods are wrapped in numbered AppMethodBeat.i/o pairs, including before every early return. None of this affects behaviour. It only couples the module to com.tencent.matrix.trace.core and makes the methods harder to read. Keeping just the focus report in the base class would still leave that dependency, so the cleaner route is to delete the override outright instead of emptying it, and to drop the import.

Once the base override is gone, onWindowFocusChanged falls back to LibBaseActivity or the framework. I should probably check that LibBaseActivity does not rely on it. Every other class that calls AppMethodBeat in this module has to be cleaned in the same pass, or the build breaks wherever the dependency is removed. I also need to keep each early return intact when I strip the o() calls, for example in MainActivity.onBackPressed and WelcomeActivity.initView. A test should confirm the module compiles with no Matrix references and that the back-press and welcome flows still behave as before.